Two problems in the loader. When the data supports a pre-query, the locally queried results are not shown until the whole HTTP request and its processing finish, so the UI sits empty when it could show cached content. Also, restarting the loader while a response is still being processed can trigger a second, redundant request. Show pre-query results at once and avoid that duplicate load.

Today onStartLoading delivers mData if it is complete. Otherwise it calls onForceLoad unless mRequestRunning is true. The processing AsyncTask marks the status PROCESSING in onPreExecute and only clears anything in onPostExecute. That leaves a gap: once the request is no longer counted as running but the response is still being parsed, a restart sees nothing in flight and fires another load. I'll add an mProcessing field, set it in onPreExecute, clear it in onPostExecute, and check it alongside mRequestRunning in onStartLoading. I'd rather not stretch mRequestRunning across processing, because I'm not sure what else reads it, and a separate flag keeps both meanings clear.

In the load path, after mData.query and setting PREQUERY_COMPLETE, I'll call deliverResult(mData), but only when isStarted(). A stopped loader shouldn't deliver, and onStartLoading will pick the data up later. Consumers will now receive a non-complete mData with PREQUERY_COMPLETE status, so callbacks probably need to check the status before treating it as final. Tests should pin down that one delivery happens after the pre-query and a second on completion. They should also check that onStartLoading during processing triggers no new request.